The search results pager can crash or misbehave when a tab's schema string is empty or matches no known tab type. In that case getItem hands back null, even though getCount still counts that tab. Every counted tab should get a page, blank if nothing matches, so the pager stays stable.

Right now getItem in SearchResultViewPagerAdapterNew returns null whenever the schema string from searchSchemas is empty. It also passes through whatever createFragmentForTabModel gives back, and that is probably null for an unmatched schema. Meanwhile getCount returns searchSchemas.size(), so the pager asks for positions that have no fragment. FragmentStatePagerAdapter expects a real Fragment for every position it instantiates, so a null there probably fails when the pager tries to add it.

I could filter empty or unknown schemas out of the list and shrink the count. That would shift positions, though, and any code that maps a tab index to searchSchemas would probably break, so I'd have to review those callers. Keeping the count as it is and returning a plain new Fragment() as a blank page is the smaller fix, and the tab indices stay aligned. The getCount comment needs rewording to match.

A test should check that getItem never returns null, for an empty string, an unrecognized schema and a valid one, and that the count still equals the list size.